In the colour picker's RGB mode, the slider labels (such as "R") can't be seen: they are drawn in the theme's background colour instead of its text colour, so they blend into the panel. They should be drawn in the letters' colour so the labels are readable.

ColorPickerPanel passes its two colours into ColorPickerScreen.ShowPickerContent as startColor then endColor. ShowPickerContent probably takes the background colour first and the content (foreground) colour second, so with this order the panel's content, including the RGB slider labels, comes out in endColor, the background's default, and vanishes against it. The fix is to swap the two arguments, so the panel's background is endColor and its content colour is the letters' colour, startColor. The state and picker arguments ahead of them stay in their current order. The doc comment on ColorPickerPanel should say which colour is the background and which the content, so the order isn't flipped again.

In SettingsScreensTest, after switching to RGB and moving the "R" slider, I want to fetch the text layout of the "R" label through GetTextLayoutResult. The test should assert that its style colour equals the theme's text colour, which the test already holds as text. That checks the real rendered colour rather than only that the node exists.